ComposerInvoker and the other composable lambda holders in package o are typed against the unclear local types cacheDrawNodelambda00 and getKeyboard. They should use Kotlin's standard function types instead, so their one- and two-argument roles read plainly and they fit code expecting ordinary Kotlin lambdas.

ComposerInvoker implements cacheDrawNodelambda00 and keeps a getKeyboard content field, alongside changed and defaults ints. Its invoke(Object, Object) copies those three fields to locals and casts the first argument to Composer. The names hide the real shapes: a two-argument invoke is a Function2, and the content callback is probably a Function1. I am switching the class to implement kotlin.jvm.functions.Function2 and typing the field, constructor parameter and local as Function1, importing both. invoke keeps its signature, so its behaviour should not change.

Adding a wrapper or alias over the old names would keep the confusion alive, so I am replacing them everywhere. The same swap goes into CommitTextLambda, ContentLambda, AppBarActionContent, ComposableBoxLambda, AppbarContentlambda1, ComposableSingletonsAppBarKtExternalSyntheticLambda15 (where getDateRangematerial3 becomes Function0), and the Kotlin coroutine lambdas and updateState. Whether callers that pass getKeyboard instances still compile still needs a look. A test should check that a ComposerInvoker built from a Function1 is accepted where a Function2 is expected and that invoking it with a Composer works as before.